The interactive-marketing tests wait through a store-specific helper class, so any suite that needs a plain "wait until this holds" or "wait for this toast" has to depend on store code. The photo-picking step is also borrowed from another test class. One test only creates and starts an event, steps that a longer test already runs, so it costs a full form run and its own device row. The event form's end is also keyed to a toast text that other screens show too. I want these tests on the shared waiting helpers, with the duplicate test folded in and a direct signal for the form closing.

Right now this test class calls StoreJobs.await and StoreJobs.awaitToast everywhere. That covers waiting for a view to show up, for a popup to open, for a field to change, and for answer[0] to be filled. It also uses StoreJobs.await(() -> true) just to let pending work run. None of these waits have anything to do with stores. They belong in Waits, the general test helper next to tap, laidOut and next. The same pattern shows up in other suites: the store-activity, address and data-statistics tests also go through StoreJobs to wait. I'll move the waiting to Waits and point every call site at it. StoreJobs keeps what really is store-specific, such as popupView, openStore and, from now on, pickPhoto. Waits.await has to behave exactly as StoreJobs.await did for every condition here, including the trivial true one and a method reference like a::isFinishing. The bodies of the helpers live in other files, and I still need to confirm that.

Photo picking is currently borrowed from EventAndPrizeCreationTest.pickPhoto. The store-activity test also carries its own long version: retrying the picker tap, building a LocalMedia from a temp file, and feeding it back as the picker's result. One shared StoreJobs.pickPhoto(activity, view) should replace both. The prize-adding loop here keeps waiting on tvAddPrize being enabled afterwards, so the upload step is still checked.

createEvent ends by waiting for the toast "添加成功". Adding a prize raises that same text, so the wait can't tell which screen produced it. It could pass on a toast left over from an earlier step, or it could depend on toast timing. What createEvent really needs is for the creation form to go away. It then reopens the list from the marketing home. So I'll wait on c::isFinishing. That is exact, and it doesn't depend on wording.

homeOpensEventsListWhereAnEventIsStarted creates an event on its own device (DEV3), asserts "未开始", starts it, and checks activityStatus 1. eventDetailStopsARunningEventAndOpensItsPrizes already creates an event and starts it. I'll move those two assertions into it, right around its start call, and drop the short test. DEV3 then has no user, so it comes out of the set of own rows that removeOwnRows deletes. Otherwise the cleanup would list a device no test makes. The merged test's doc comment should now say that it covers the 未开始 listing and the start too.

In hardwareIsBoundToAMerchant, the test sets "level" to 2 on the server user and then logs in. After that it also writes SPUtils.putInt("level", 2) by hand. If Backend.login carries the user's level into local storage, and it probably does, then the manual write hides whether login does that. I'll remove the write and let login be the only source. I should check that login stores the level before I rely on it. If it doesn't, the hardware-management entry on the mine page may not appear.

Assertions the tests should still pin down: the new event reads "未开始" and then shows activityStatus 1 after "开启活动成功". The list shows "硬件编号：YN-0002". Stopping the event gives status 2 and "已结束". The prize list shows the slot's prize, price, total and rate. Editing a prize keeps its photo. Winning records, the write-off and the merchant binding behave as before. Before and after the switch, every wait should time out or pass in the same places. That is the real check that the move didn't change what the tests mean.